When the system recreates a CustomDialog, for example after the app process is restored, its builder params are gone. The dialog is supposed to close quietly, but it still tries to show or build its content. A recreated dialog without params should quietly go away and never appear or touch its content.

Today, onCreate in CustomDialog checks whether params is null. This happens after a recreation, because the builder is held only in a field. In that case it calls dismissAllowingStateLoss and returns early. The DialogFragment still treats itself as showing a dialog, though, and the lifecycle goes on to onCreateView in BaseDialogFragment. That code probably reads params to inflate the layout and bind views, so it can fail on the null. It can also leave a blank dialog attached for a moment.

I'll take two steps. First, I'll call setShowsDialog(false) before dismissing, so no dialog window is created for the dead instance. Second, I'll override onCreateView to return null when params is null and otherwise defer to super. I won't rebuild the params from saved state, because the builder holds listeners that can't be put into a bundle.

A test should recreate the dialog with params null and check two things: nothing is shown, and nothing crashes. Normal creation, including setCancelable, must be unchanged. Other overrides that read params, such as the view-binding code, probably need the same null guard.